When a looping video reaches the end and restarts, the play button briefly flashes on screen before the video starts again. Looping playback should be seamless, with no play button appearing. The button should appear only when a non-looping video actually ends.

In the `onCompletion` callback, `mBtnPlay` is made visible before any check. Only after that does the code look at `baseItem.getItemOption().isLoop()`. For a looping item it sets `mVVState` to `VIDEO_STATE_PLAY` and restarts playback on the active view (`mVideoView.start()` in the non-fullscreen case). The existing comment already says the button is only a brief flash in that case, and that flash is exactly the visible glitch. The fix is to set visibility only in the non-loop branch, next to `mVVState = VIDEO_STATE_STOP`.

I could instead hide the button again at the end of the loop branch, but that would still show then hide it, so it might still flicker. Moving the call avoids that. The comment needs rewording to match.

A looping item that completes might still have the button visible from earlier. I probably should check where else it gets hidden when playback starts. A test should confirm two things. For a looping item, completion leaves the button's visibility unchanged and the state at `VIDEO_STATE_PLAY`. For a non-looping item, the button becomes visible and the state is `VIDEO_STATE_STOP`. Both should hold in fullscreen and non-fullscreen modes.